World creation today doesn't offer the same setting buttons that the manage menu has. We want a "Create New World" menu that follows the manage menu's layout. It should let a player choose the name, difficulty, gamemode, cheats and superflat before the world exists. The difficulty, gamemode and cheats buttons must look and cycle exactly the way they do in the manage menu, with the same icons, colours and labels. Players then see one consistent set of controls, and the two menus can't drift apart when one of them is changed later.

In WorldManagerGUI the manage menu builds its difficulty, gamemode and cheats buttons inline. The difficulty colour and the gamemode icon and colour come from switches on group.getDifficulty() and group.getGameMode(), and each button is given a "» Click to cycle" or "» Click to toggle" lore line. The click handler repeats a similar switch on its own to advance the value. Difficulty goes PEACEFUL → EASY → NORMAL → HARD → PEACEFUL. Gamemode goes SURVIVAL → CREATIVE → ADVENTURE, and any other mode, which in practice means SPECTATOR, falls back to SURVIVAL. The helpers makeItem and glass are private instance methods, so no other class can call them.

A new creation menu has to show these same three buttons for a draft WorldGroup, and cycling them must behave the same way. If I copy the switches into the new class, they will quietly drift apart the first time someone retunes a colour or icon or changes the cycle order. So I'm pulling the rendering into static difficultyItem, gameModeItem and cheatsItem methods, each taking a WorldGroup. The cycling goes into static nextDifficulty and nextGameMode methods. makeItem and glass become package-visible statics. None of these touch plugin state, because they only read the group and build an ItemStack, so static is a natural fit. It also means the creation menu doesn't need an instance of the manage GUI. I'm keeping them package-private rather than public, because the creation menu lives in the same gui package.

I considered a shared base class or a separate utility class. A base class ties the two menus together more tightly than they need to be, since they share only a handful of buttons. A separate utility class would mean moving makeItem and glass and updating every call site in this file. Keeping the statics in WorldManagerGUI is the smaller move, and it keeps the manage menu's existing output unchanged. In openManageMenu, slots 11, 12 and 14 just call the new helpers. In the click handler, cases 11 and 12 call group.setDifficulty(nextDifficulty(...)) and group.setGameMode(nextGameMode(...)). After that they still apply settings, save, and reopen the menu as they do now. I'm moving the cycle-order comments onto the helpers as Javadoc so the documented order stays next to the code that implements it.

There are a few edge cases. The difficulty switch is exhaustive over the four Difficulty constants, so it needs no default. The gamemode icon switch uses a default arm for SURVIVAL and SPECTATOR and the colour switch uses one for ADVENTURE and SPECTATOR, and I'm keeping those arms unchanged so a SPECTATOR group still renders as IRON_PICKAXE in AQUA. The draft group in the creation menu has a null name and other null fields. These helpers only read difficulty, gamemode and the cheats flag, so a draft is fine as long as getDifficultyDisplay and getGameModeDisplay don't depend on the null fields. That still needs a look. Cheats handling doesn't move into a helper because toggling is just a negation.

Other work that goes with this is the creation menu class itself, with its per-player drafts map and clearPlayer. The listener that routes clicks by inventory title probably needs to recognise the new title, and whatever opens world creation today probably needs to point at the new menu. The quit handler should probably call clearPlayer so drafts don't leak.

For tests, I'd pin down the full cycles of nextDifficulty and nextGameMode. That includes SPECTATOR mapping to SURVIVAL, and four steps of nextDifficulty returning to the starting value. I'd also check that difficultyItem, gameModeItem and cheatsItem produce the same material and display name for a given group as the manage menu's slots did before, so the refactor changes nothing visible there.